The naming in connectAndBind and startConnect is confusing. A local variable carries a field-style "m" prefix, one parameter is called "macOnService" though it is just the MAC address, and a Boolean is called "b". Rename these to clear names so the connect path is easier to read and maintain, with no change in behaviour.

In connectAndBind, the default BluetoothAdapter goes into a local called mAdapter. That prefix normally marks a member field, so a reader might think it is shared state. startConnect takes macOnService, which is just the MAC passed down from connectAndBind, plus a Boolean named b that carries the value emitted by deviceRepository.addDevice. I want adapter, mac and added: local and parameter names that say what they hold.

This is a pure rename of a local and two method parameters. Inside startConnect, the connectDevice call and the lambda that forwards to onConnectAndBindResult both read the MAC, so both need the new name. Callers are unaffected because parameter names are not part of the signature. The throws clause and the log lines stay the same. I am not touching the unused added parameter or the exception handling, because that would be more than a rename. A compile is enough proof here. An existing test of connectAndBind, if there is one, should still pass unchanged.